On the internship list in the résumé editor, deleting two entries quickly goes wrong. If I confirm a delete on one row and then confirm another before the server has answered the first, the list is left in a bad state: a deleted row can stay on screen, or the screen can fail outright. Each confirmed delete should remove exactly the entry the user picked, in any order and however the replies arrive. Once everything is deleted, the list should be empty and the résumé should show its empty internship section again.

Right now each row's delete dialog calls deleteIntern with the intern id, the row's view and a numeric position taken when the rows were built. When the server answers with code 1, the callback removes that view from internListLayout, calls interns.remove(position) and then showInterns to rebuild. With two deletes in flight, the first reply shrinks the list and rebuilds every row. The second reply still holds its old index, which now points one past where it should, or past the end of a one-item list. So it either removes the wrong entry or throws. Its saved itemView is also a view the rebuild already threw away, so removeView does nothing.

The fix is to stop depending on positions. I'll capture the ResumeInternParcelable for each row and pass that object to deleteIntern, then remove it with interns.remove(item). Since it's the same instance that is in the list, this should work even if the class has no custom equals, though I should check that. A second problem comes up once the list is empty. showInterns returns early on an empty list before it calls removeAllViews, so rows rebuilt by an earlier reply would stay visible. I'll clear the layout first and only then check for empty. A position captured in the loop may become unused; I'll look at that when editing.

The test should add two internships through the editor, then press delete and confirm on both rows before any reply arrives. It should wait until list_ll has no children, go back, and check that the résumé detail shows intern_empty_ll again. That proves both deletes removed their own entries and the screen didn't keep stale rows.